The call-state handling in the application service imports an unclearly named class `i.a.a.g` and calls `g.a.exit()` to close the running libGDX app during calls. It should use the real libGDX `Gdx.app` entry point so the code is readable and compiles against the standard library.

Right now the service's phone-state listener sets the "is_can_be_locked" preference to false on CALL_STATE_OFFHOOK and CALL_STATE_RINGING. In both branches it then checks `g.a` for null and calls `exit()` on it. `g` comes from the import `i.a.a.g`, and `a` is a field with an unclear name. The way it is used, a static application handle that may be null and has `exit()`, matches libGDX's `Gdx.app`. Since libGDX is the graphics dependency, I am importing `com.badlogic.gdx.Gdx` and using `Gdx.app` in both branches. The logic stays the same, including the null check, which matters when no libGDX application is running. The IDLE branch still only sets the preference back to true.

Other files probably reference `i.a.a` types too and need the same switch to the real libGDX classes. If nothing else uses that package, it can go. I should also confirm that the build pulls in the libGDX core artifact. A test should check that during a ringing or off-hook call the preference becomes false and a running app gets `exit()`, with no crash when `Gdx.app` is null.